Callers of the single-class parser get back an untyped value, so each one has to cast it to the class it passed in. They should get the requested type directly. Disease risk results should also be readable through this utility object, not only through the health tag parser.

Today parseClass takes a Class<*> and returns Any?. The comment on it even tells callers to cast the result to clazz themselves. Gson().fromJson(data, clazz) already knows the target type, so the cast is redundant. It is also a place where a caller can cast to the wrong type without the compiler noticing. Making the method generic, <T> parseClass(result: String, clazz: Class<T>): T?, lets Kotlin infer the type. A Java caller sees the same Class<T> signature. Behaviour stays the same: it reads data with getString, runs Gson, and returns null on an exception or a null data value. Existing casts at call sites still compile, though they become redundant. They probably want tidying, and any call that passes a raw Class should be checked.

I also want a disease risk entry point on this object. Rather than copy the parsing, I delegate to app.health.tag.JsonParseUtil.parseDiseaseRiskResults. That function is suspend, so the wrapper has to be suspend too. That means it only works from coroutines, and from Java only with a Continuation. Its callers still need a look for that. A test should pin down that parseClass returns a correctly typed instance for valid data. It should return null for malformed JSON and for a missing data field.